The rights on a seller are still typed against the old form-level `SalesmanRight` enum. The class also relies on an annotation and a set wrapper whose names are unclear. Seller rights should decode into the shared `Permission` enum, as the other seller request and market models do. The wire format must not change, so a seller's rights round-trip as the same set of permissions everywhere.

Today `Seller` carries ten `childSerializers` slots. Slot 3 is the `SellerType` enum serializer. Slot 4 is the rights serializer: the `SalesmanRight` enum serializer inside `n10.d_2` with a `2` argument. The class annotation is `@k10.i_2`. Both names are unclear, and the `2` gives no hint of what collection comes back. Meanwhile the sibling models `RegisterSellerRequest`, `UpdateSellerRequest` and `UpdateSellersPasswordRequest` are moving their rights to `Permission`, which `MarketInformation` already uses. That would leave `Seller` as the odd one out, and its decoded sets would hold a different enum than the rest of the code expects.

I'll swap the import to `app.permissions.Permission` and mark the class with the standard `@kotlinx.serialization.Serializable`. For slot 4 I'll use kotlinx's `LinkedHashSetSerializer` over `Permission.values()`, which gives an insertion-ordered `Set` and matches what the siblings now use. I keep the serial name string "com.dalsadex.presentation.sellers.form.model.SalesmanRight" as it is, so the descriptor and wire names don't move. I also keep the slot positions, since the generated serializer reads them by index.

The risk is that the `Permission` entry names may not match the `SalesmanRight` names the backend sends; that still needs a look. A test should decode a `Seller` JSON with several rights and assert a `Set` of `Permission` in the same order. It should re-encode to identical JSON and check that an unknown right fails clearly.